The hotel search form fragment no longer builds. The shared pieces it uses have moved out of the common core module into the app's own packages: the analytics tracker, the base fragment, the Concur-linked check and the suggestion item click listener. The car search form was updated for this move, and the hotel form needs the same treatment. Helpers that work on this form also need a way to fetch one of its child views by id that returns nothing, instead of failing, when the fragment's view doesn't exist yet.

The fragment imports AnalyticsTracker and BaseFragment from app.common.core, isConcurLinkedNow from app.common.core.features, and SuggestionItemClickListener from app.common.core.search.form. Those homes are gone. The classes now live in app.analytics.events, app.base, app.experiments and app.search.carform.keys, next to the other key listeners the form already imports. I repoint the imports and leave the call sites alone. The Concur check now sits in TravelLinksKt, the class through which Java code such as AccountFragment reaches isWelririaLinkedNowFlag. Importing it into Kotlin through the Kt class name is unusual, so I want to confirm that form actually resolves. Otherwise I import the top-level function from its package.

HotelSuggestionsCallback and HotelLocationsCallback are probably generic now, with a type parameter that can't be inferred from the fragment argument alone. The car form already writes its callbacks with an explicit Any type argument, so createPopularLoader and createFavoritesLoader do the same. Both keep returning a ValueConsumer of a mutable suggestion list.

For the view lookup, the restore path already depends on requireView, which throws when there is no view. Listeners and helpers may run earlier, or after the view is torn down, so I add a small public function that returns view?.findViewById(id). It yields null rather than throwing and leaves requireView where a view is guaranteed. A test should check three things. First, this lookup returns null before onCreateView and returns the right child once the view exists. Second, the fragment compiles against the new packages. Third, both loaders still deliver suggestions to the form.